Null-parameter checks in these lambda and serializer classes go through a helper with the unclear name w4.j_2.e, so readers cannot tell what the call guarantees. The code should use the standard Kotlin intrinsic by its recognizable name, and keep the same checks and messages.

Today CircleOutlineDraw.h casts its argument to k1.d_2 and then calls w4.j_2.e(drawScope, "$this$Canvas") before reading the dashed and color fields. From the call shape and the "$this$Canvas" label this is probably a non-null parameter check, but the name hides that. The same pattern shows up in sibling classes: draw lambdas, graphicsLayer lambdas, serializers, and ConnectionState, which also uses w4.j_2.a where Intrinsics.areEqual fits. I want them all to move together so the codebase is consistent.

In this file I import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkNotNullParameter, keeping the "$this$Canvas" string so any failure message stays the same. I use the import rather than a fully qualified call, to match most of the siblings, though PackedValueLambda writes the full name. The drawing logic stays as it is. Other uses of w4.j_2 elsewhere still need a look. A test should show that a null receiver still fails with the same parameter name.